MyMaskLayout cannot be used from XML layouts or created normally. Its only constructor is protected, takes no arguments and hands a null context to the parent. Inflating it from a layout file fails. It should inflate like any other custom RelativeLayout and accept XML attributes.

Today MyMaskLayout has a single protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so inflating it from XML fails. Even creating it in code would give a view with a null context, which the framework cannot work with. The class holds a mask Bitmap and a maskXfermode and overrides a drawing method, so it is meant to be a real view placed in layouts.

I'm replacing the broken constructor with the standard public (Context, AttributeSet) one and passing both straight to RelativeLayout. I considered keeping the no-arg constructor too, but it can never yield a valid view, so I'm dropping it. Any code that called it probably needs a look, though it was protected and unusable anyway. A test should inflate the class from XML and confirm it gets a context and draws without errors while mask is still unset.